AnimDataTest borrows TiledLevelTest's nested Application subclass just to start an app before loading image sets. That ties two unrelated tests together. The app it needs should come from a shared place that isn't another level test's internals.

The test sets Application.strResourcePackage to "com.elvalia.shark3" and calls Robolectric.buildActivity(TiledLevelTest.App.class).get(). It does this so the ImageSet constructors can load "/common.is" and "/part3.is" before AnimData.init runs. The App it uses is an empty Application subclass, declared as a nested class inside TiledLevelTest. TiledLevelTest is moving that stub out, so this reference would stop compiling. It was also the wrong owner anyway, since the stub has nothing to do with tiled levels.

The stub sits most naturally beside the image-set tests, as ImageSetTest.App in com.dorbeno.j2me.lib.gfx. That package is already imported for ImageSet, and TiledLevelTest will point at the same class. I'll import ImageSetTest and build that App instead, leaving the rest of the test as is. I only call get() here; I don't need setup(), so the activity is never driven through its lifecycle. The test still has to find the player's anims by id, in id order, with id 5 absent.